The field backing the shop-type tag strip on the discover screen is called `hot_listselect`. The name looks left over from some other "hot"/"select" list, and it says nothing about what the field holds: the full list of shop types, with a synthetic "全部" entry at index 0 once loaded. Anyone reading the tag adapter, the click handler or the loader has to trace the field back to learn its meaning. Please give it a name that plainly describes its contents, with no change to behaviour.

Today `hot_listselect` is a `List<ResultBean.ShopTypes>` created as an empty `ArrayList`. It is handed to the `TagAdapter` constructor, so the adapter and the fragment share the same list instance. The `onTagClick` handler loops over it to clear every `check` flag, sets `check` on the tapped position, calls `adapter.notifyDataChanged()`, and passes that entry's `id` to `setData`. The `onSuccess` callback of the shop-type request clears the list and adds a preselected "全部" entry with an empty id. It then forces every server tag to unchecked and appends them all. The field's doc comment already describes it as the backing list of the shop-type tag adapter. The identifier is the only thing out of step: it reads as snake_case with a name about "hot" selections.

I am renaming it to `shopTypeList`, which matches the element type `ResultBean.ShopTypes` and the existing `getShopTypeList()` loader. It is a pure rename. The declaration and initializer stay as they are, and so do the adapter constructor argument and every read and write in the click handler and the success callback. I am not reworking the list handling, for example moving the clear-and-rebuild into the adapter or keeping the selected index in a separate field. The adapter holds a reference to this same list, so the in-place `clear()`/`add`/`addAll` pattern has to stay as it is for `notifyDataChanged()` to show the new contents.

The field is private, and no other code file changes alongside this one. Still, I will search the class for any leftover reference to the old name, such as in methods outside the regions I am editing, so the build doesn't break. The doc comment on the field needs no change, since it describes the role rather than the name. Edge cases are unchanged: the single-choice loop still clears all flags before setting one, and a reload still leaves only the synthetic first tag checked.

Testing reduces to confirming nothing changed. After a load, the first tag is "全部" and is the only one highlighted. Tapping any tag highlights it alone and passes its id to `setData`, an empty id for "全部". Refreshing does not duplicate tags.